GLSoundPool creates its SoundPool with a bare number for the stream type, so a reader has to know that 3 means the music stream, and a comment has to explain it. The sound setup should say plainly, in code, which audio stream it uses, with no change in behaviour.

There are two places in GLSoundPool that build the pool: the static setup and the lazy fallback in loadSound when soundPool is still null. Both call new SoundPool(10, 3, 0). The 3 is AudioManager.STREAM_MUSIC, and only a comment ties the two together. The fallback has no comment at all, so it is easy to misread. Writing the framework constant in both calls makes the meaning self-evident and keeps the two in step. It also lets the comment shrink to what the arguments mean rather than decoding a magic value. The same cleanup is going on in the activity, where raw window-feature and keycode numbers are being replaced with named constants.

The constant's value is 3, so the stream type, the limit of 10 streams and the quality of 0 all stay the same. The only extra piece needed is the AudioManager import. There is no behaviour to test beyond checking that sounds still play on the music stream, so the media volume keys should still control them.